The mediation banner ad leaks native ad objects when loading or rendering goes wrong. An express ad that renders after the timeout, or fails to render, is never destroyed. Feed ads that arrive after the timeout are also kept. These leftover ads hold resources and views. They should be released whenever they will not be used.

In MediationBannerAd, the express path sets an ExpressAdInteractionListener. In onRenderSuccess it returns early when timer.finish() is false, which probably means the timeout already fired. The ad it was handed is then dropped without ever being destroyed. onRenderFail only reports failure if the timer hasn't finished, and it never destroys the ad either. On the feed path, onFeedAdLoad returns early on the same timer check and leaves every TTFeedAd in the list alive. Only ads that get assigned, as with expressAd, are later cleaned up, presumably by release().

The fix is to destroy the ad at each place where we abandon it. That means the ad in the late onRenderSuccess, the ad in onRenderFail whether or not the timer had finished, and each item of the list in the late onFeedAdLoad. I'll use a null-safe forEach there, since the list may be null. I'm not touching release(): these ads were never stored in our fields, so it can't reach them.

A test should check that destroy is called on late or failed ads. It should also check that the accepted ad is not destroyed on the success path.